The GIF image piece never releases its decoded GIF frames. When a new GIF replaces the one on screen, or the piece is destroyed, the old native frame buffers stay allocated. Repeated viewing of GIFs leaks memory. Old GIF resources should be freed as soon as they are no longer displayed.

Right now onShown reads the file and builds a GifDrawable on a background executor, then posts only setImageDrawable to the UI thread. Each time the piece is shown, a fresh GifDrawable takes over `content` and the previous one is just dropped. GifDrawable probably holds native buffers that the garbage collector does not reclaim promptly, so they pile up. There is also no teardown path, so the last drawable survives the piece's destruction.

I handle the swap in the UI-thread runnable. I capture content.getDrawable() before setting the new one, and after the swap I recycle the old one if it is a GifDrawable and is not the same object as finalDrawable. Recycling before the swap would let the view draw a recycled drawable. The identity check guards against recycling the drawable I just installed. I also override onDestroy to recycle whatever GifDrawable `content` holds, null-checking `content`, and call super afterwards. One ordering risk still needs a look: a background load that finishes after onDestroy would install a new drawable that nothing frees. A test should show the old drawable is recycled on reshow and the current one on destroy.